The partner test base clears the shared InnovaAccountClient only before each partner test. Its signed-in state is a process-wide singleton, so it survives after a test ends and can leak into later tests, partner or not. Each test should leave the client cleared when it finishes.

Today the setup in PartnerTest starts the PartnerServer and points innova.server at it. It then uses reflection to null InnovaAccountClient.s_sharedInstance and adds the ANN and BOB users. That reset only covers the start of a partner test. Whatever the last partner test leaves in the singleton, such as a signed-in client or one pointed at a server now gone, stays in the process. Other AppTest subclasses that run afterward would see it, and new tests that stop and restart the server make this more likely.

I'll pull the reflective reset into its own method annotated with @After and keep calling it from the @Before setup. That way the client is cleared both before and after every partner test. A teardown that only resets a field is simpler than making every other test class clear the singleton itself. Adding the users stays in setup, after the reset. The check I'd want is that a non-partner test run after a partner test finds no shared instance, and therefore no leftover login.